When an upload through ProgressRequestBody is retried, writeTo keeps reusing the wrapped sink from the first attempt. The retry then writes to a stale sink and the progress count continues from the earlier total. Each attempt should write to its own sink and report progress starting from zero.

Right now writeTo builds the buffered wrapper around the incoming sink only when this.sink is null. Every later call, such as a retry by the HTTP client, ignores the new sink it is given. body.writeTo then targets the old buffered sink, and the running byte count inside that wrapper carries over, so the progress callback can report more bytes than the content length. The fix I want is the simplest one: always wrap the sink that is passed in and assign the result to this.sink before calling body.writeTo and flush. Keeping the null check and resetting the counter would still leave the wrong underlying sink in use.

The counting state probably lives in whatever wrapSink returns. If it is instead a field on the outer class, it needs a reset too, and I still have to check that. A test should call writeTo twice with two separate sinks. It should check that each sink receives the full body and that the progress reported in each pass starts at zero and ends at the content length.